In the trap history adapter, the loops that translate and join the history change lines use the placeholder variable name "bla". This makes the code hard to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the adapter splits the stored string on "\n" into strarrBr. It loops over that with a variable called bla and switches on it to map German keys such as "Anmerkung" to localized strings in strarrBr2. A second loop, also using bla, joins strarrBr2 back together with newlines, adding a separator only when changes is non-empty. Reusing the meaningless name in both loops hides what each one holds. In the first loop the value is a raw change key; in the second it is an already translated change line.

I'll rename the first to changeKey and the second to change, so the names follow that distinction. This is a pure rename. The switch cases, the empty-check separator logic and the output stay the same, and nothing outside these loops refers to the variables. The similar cleanup of button4 into filterButton in MonitoringAdapter fits the same effort. Existing display behaviour is all a test needs to confirm.